The scan-screen test that creates a contact from the contacts screen's menu feeds the app a created contact typed as a plain `Core_Contact`. The real server answers with a connection contact, the same kind that shows up in my connections list. The test's fake answer should match, so it checks the path users actually hit.

The test `a contact made from the contacts screen's menu is sent, and opened` sets `core.answers` so that `CreateContactMutation` returns `Core_createContact` with `__typename` "Core_Contact". The platform server test now creates a contact called Eva Moro and reads it back from `queryMyConnections` through `asCore_ConnectionContact`. So the type the backend deals in for such a contact is `Core_ConnectionContact`. Apollo picks type-conditioned fragments by `__typename`. A stale name probably means the generated model no longer maps this answer the way the app expects. At best, the test passes on a shape the server never sends.

The fix is to change only the typename in the canned JSON. The fields (id "c9", names, `userInfo` with `isConnected` true and so on) stay as they are. I won't loosen the app's parsing to accept both names. The fake should follow the server, not the other way round. The test should still pin down two things: the mutation is sent, and the new contact's screen opens.